Toasts across the app go through a utility class with a generic name, ToastUtil. The project wants that helper known as CustomToastUtils everywhere. The collect-note dialog still calls ToastUtil for its empty-input warning, so it has to follow the rename. Users should see no difference.

Today AddCollectDialog reads the trimmed text from mEtTitle when confirm is pressed. If the text is empty it shows the short toast "内容不能为空" through ToastUtil.showShortToast and returns. The dialog stays open and no callback runs. The toast helper is being renamed to CustomToastUtils project-wide. I can see it in the presenters and in MJavascriptInterface, so this dialog's import and its one call have to move with it or the build breaks. I'm keeping the same showShortToast method and the same message text, so behaviour should be unchanged. The empty-input early return and the listener handling stay exactly as they are.

Other files in the same sweep also rename mView to view and App.is_login to isLoggedIn. None of that touches this dialog. Any remaining ToastUtil references elsewhere still need a search. A simple check covers this change. Confirm with blank or whitespace-only input should show the toast and keep the dialog open. Non-empty input should still reach the listener trimmed.